The settings screen and several other screens look up their text through a nested class called `Strings` on the ello library's R class, not through the standard `R.string` resource class. That nonstandard name ties these screens to one unusual way of generating resource classes. With ordinary Android resource generation they will probably not compile. Every user-visible label on these screens should come from the standard string resources, and the text users see should stay exactly as it is: titles, vibrate and contact-name options, ringtone labels, dialogs and snackbars.

SettingsScreen imports `com.sonus.wificalling.R` for layouts, ids and colors. It also imports `com.ixvolia.ello.R.Strings` for every string lookup. All its text passes through that `Strings` class. This covers the action bar title, the about label that joins `about` and `wifi_calling_app_name`, and the contact-name-order labels. It also covers the vibrate-mode labels in three places, the max blocked messages dialog title, the sort and view-as dialog texts, and the ringtone default and silent labels. Other screens do the same through the fully qualified name `com.ixvolia.ello.R.Strings`. These include HOSettingsScreen, CallingOverCellularDataActivity and WiFiCallingSettingsScreen.

The problem is the name itself. Android's generated resource class exposes strings as `R.string`, and a `Strings` nested class is not something standard tooling produces. It is unclear why the code depends on it. Any build that uses normal resource generation will fail at each of these references. The fix is to point every lookup at `string` and to drop the `Strings` import.

In SettingsScreen I plan to use the already-imported `R.string`, which resolves to `com.sonus.wificalling.R.string`. I will not spell out `com.ixvolia.ello.R.string` at every call. The file already uses this R for everything else, so unqualified `R.string` reads naturally and needs no extra import. This assumes the app's merged R class carries these library string names, which is probably the case. I still need to confirm each name resolves there. In the other files the fully qualified `com.ixvolia.ello.R` prefix is already used inline, so the smallest edit there is to change `Strings` to `string` in place. The exception is AdHocMessageFragment, which imports `Strings` the same way SettingsScreen does. It gets the same treatment: drop the import and use `R.string`.

The call shapes stay the same. `setText(int)`, `setTitle(int)`, `setMessage`, `setPositiveButton`, `setAction` and `getString(int, Object...)` all take resource ids, so only the class the ids come from changes. One case needs care: the silent ringtone. The silent choice is stored as the localized text of `ringtone_picker_silent_ringtone`, not as a URI. `updateNotificationToneType` recognises it by comparing the stored value against that same resource. The storing side and the comparing side must both resolve to the same string, or a saved silent choice stops being recognised. Switching both to `R.string` keeps them paired.

Beyond the files I know about, other files change too. I need to search the whole project for any remaining `R.Strings` import or qualified use. Any one left behind will break the build once `Strings` no longer exists. The rest of the logic stays as it is. That includes the preference keys, the radio button state and the dialog handling.

A test should pin down that each screen shows the expected text. Useful checks are the settings title, the about line, each vibrate mode label for stored values 0, 1 and 2, both contact-name-order labels, and the sort and view-as dialog texts. On the ringtone side, picking silent must save the value and show the silent label again on reload. The default ringtone row should fall back to the default/silent label when no title resolves. Beyond that, a clean compile with no remaining `Strings` references is the main guard.